The coins list screen and the top users screen get their host activity through getLifecycleActivity(). This is not the usual accessor on an androidx Fragment, so these screens depend on a call whose origin is unclear. Every context they need goes through it: the list layout, the connectivity check, the toast, the session, the request queue and the adapter. I want these fragments to use the standard way of reaching their activity, with no change in what users see. The list should still load, the offline toast should still appear, and the shimmer should still behave as it does now.

In this fragment, each place that needs a Context calls getLifecycleActivity(). That covers the LinearLayoutManager for the RecyclerView, ExtraOperations.haveNetworkConnection in both onCreateView and onResume, the "No internet connection" toast, the SessionManager in initSession, Volley.newRequestQueue in loadAddCoins, and the AddCoinsAdapter built once the payout list is non-empty. An androidx Fragment already exposes its host through getActivity(). Routing through a separately named accessor ties the class to something that is not part of the fragment API it extends, and it makes this code read differently from the newer screens. The new profile fragment, for example, already calls getActivity(). I'm switching every call site to getActivity(). TopUsersFragment gets the same treatment, including its Facebook AdView, so the two fragments stay consistent.

I'm deliberately keeping this a one-for-one swap. I could move the Volley work onto the shared MySingleton queue, as the new leaderboard screen does. I could also remove the double load on a fresh view that the comment describes, where onCreateView loads once and onResume loads again. Both are separate behaviour changes, and folding them in would make this harder to review. The no-network branch, the retry policy and the adapter-only-when-non-empty logic all stay as they are.

One edge case: getActivity() returns null once the fragment is detached. A Volley response that arrives after detach would reach the adapter construction with a null context. That deserves its own look rather than being hidden in this rename. Other fragments in the project probably still call the old accessor, so I'll search for it. For testing, I want to launch the fragment in a host activity and check three things: the layout manager and adapter are attached after a non-empty response, the toast appears when offline, and onResume still starts the shimmer when a connection exists.